Delimited records that carry a record ID come out malformed: the field written right after the ID is glued to the next field with no comma between them. Field layout validation also accepts fields that share a position or are out of order. Both should be fixed.

When building the output string, the loop in DelimitedRecord handles the field whose layout position is recordIdPosition + 1 specially. It writes the record ID, a comma, and the field value, but no trailing comma. Every other field gets a trailing comma, so this one field runs into the next. The fix is to append the same trailing comma in that branch, so it matches the else branch. I keep the branch and don't restructure the loop. A test should serialize a record with the ID in the middle and check the comma count and order.

In validation, the check only flags a neighbour gap above 1. A gap of 0 (duplicate positions) or a negative gap (misordered fields) passes silently. I change the test to anything other than 1, so YIF_INVALID_FIELD_GAP also covers those cases. The comment says a gap of exactly 2 is allowed when the record ID fills it. I need to confirm that the code just before this check still handles that case on its own path, probably by skipping ahead. Otherwise the stricter condition would wrongly reject it. Tests should cover duplicate positions, reversed positions, and the legal gap around the ID.